In the course units list, a row for a unit group that has no classes can show the classes of a different group. This happens when the row view is recycled. An empty group should show an empty nested list, so users are not shown wrong lessons under a chapter title.

Right now onBindViewHolder sets the chapter title from course.get(0).getClass_groups().get(position). It gives holder.rowUnitsRecycler a new RecyclerAdapterMyCourses only when getGet_classes() is non-null and non-empty. Otherwise it does nothing to the nested RecyclerView. Holders are reused across positions, so a holder that last bound a group with classes keeps that group's adapter. Later it can be bound to an empty or null group, and it still lists the old classes under the new title.

The fix is to handle the other branch explicitly and clear the adapter with setAdapter(null) when the group is null or empty. I could instead bind an adapter over an empty list, but clearing is simpler and has the same visible result. A test should bind a group with classes, then rebind the same holder to a group with a null class list and to one with an empty list. It should check that the nested recycler's adapter is null after each rebind.